The click handlers in the my-rooms list adapter's view holder are annotated with @OnClick but name no view id, so they are never tied to a view. Tapping a room card or its share button should open the room or share it again.

In the view holder of MyRoomsListAdapter, onClickCardView and onClickButtonShare carry a bare @OnClick. With no ids, the binding has nothing to attach to, so neither the card nor the share button reaches roomActionListener. Other screens, such as BookingDatesFragment and LogInFragment, have the same empty annotations, so I plan to fix them all in one pass. I am giving each handler the id of the view it clearly belongs to: R.id.card_my_room for the card and R.id.button_share_room for share. I still need to check that these ids exist in the item layout and are on the intended views.

The handler bodies stay as they are. Both still return when getAdapterPosition() is -1, so a tap during removal or pending layout does nothing. The share handler still reads the room id when the click happens. A test should bind a holder, perform a click on each id, and verify that onRoomClick, or the share callback, fires with the room at that position. It should also check that a click on a holder with position -1 never calls rooms.get(-1).